Exporting settings cannot describe what the archive should hold. The export needs to give several files or folders to archive, leave some subfolders (such as the cache) out, write into a chosen document or stream, say whether to append or overwrite, and be cancellable. The internal data archive must also be one the import can read back.

Today the `CompletionCallback` constructor takes a `PreferenceDispatcher`, but the `prefs` field is typed as a `ClickListener`, so the types do not match. Apart from the method that adds to `files`, the only way to queue work is `addEntry` and `addEntries`. Both wrap each handle in a `FileEntry` with a null parent and append it to `entries`. Nothing records what to skip, where the archive should go, whether to append or overwrite, or whether the job has been cancelled. The export task needs every one of these. It sets `append`, `targetDocument`, `stream`, `overwrite`, `cancelled`, `prefs` and `exclusions` on the callback, and it adds sources one at a time.

I will keep sources and exclusions as plain `FileHandle` lists rather than more parentless `FileEntry` objects, because exclusions have to be resolved against the source they sit under. I will initialise both lists where they are declared so the no-argument constructor still gives usable lists. I am dropping `addEntry` and `addEntries`, so every other caller needs a look and an update. An exclusion that lies under no source should probably be ignored. Tests should check three things: the internal archive contains an entry named after the data folder and not its parent, `cache` is left out, and the append, overwrite and cancel flags are honoured.